In the form fragment, a few local and field names are misleading or hard to read. The category filter dialog is held in a field called `builder`, which suggests an AlertDialog.Builder when it is really the dialog itself. The click callback parameter is `strcategaryTypess`, and the array parsed from the "FormsMeSection" response is `jsonArrayFormSubmitsss`, which names the wrong section. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the filter and parsing code is not misled.

Right now `formCatagaryList()` creates a plain `Dialog`, sets its content to `layout_filter_fortype`, and looks up the recycler and the close icon. It wires the close icon and the adapter's `mAction` callback to dismiss it, then shows it. All of that goes through a field named `builder`. Anyone skimming the class would expect a builder object and go looking for a `create()` call that does not exist. The callback parameter `strcategaryTypess` only differs from the field `strcategaryType` by a trailing "ss", so the assignment `strcategaryType = strcategaryTypess` reads like a typo. In the parsing block, the JSON array comes from the "FormsMeSection" key but is called `jsonArrayFormSubmitsss`, which points readers at a different concept.

The fix is pure renaming. The field becomes `categoryDialog`, because it holds the category filter dialog. The callback argument becomes `selectedCategoryType`, which makes clear it is the value picked in the adapter. The array becomes `jsonArrayFormsMeSection`, matching the key it is read from and the `FormsMeSection` model built from each entry. I keep the field `strcategaryType`, the method name `formCatagaryList`, and the adapter's interface as they are. Renaming those would widen the change into other classes or callers, and I want this step to stay local.

Every use of `builder` has to move together: the assignment, `setContentView`, both `findViewById` calls, the dismiss calls in the two listeners, and `show()`. The field is package-visible with no modifier, so I still need to check whether anything else in the package touches `builder` before renaming it. The parameter rename inside the anonymous `customOnItemListener` is safe because Java does not tie override parameter names to the interface. The array rename covers its declaration, both length checks, the loop bound and `getJSONObject(i)`.

I leave the surrounding logic alone on purpose. That includes the redundant null check after the length check has already run, and the existing comments about date code 0 and about one missing field aborting the parse. Changing those would mix behaviour changes into a rename.

There is nothing new to test. Existing behaviour should hold. Opening the filter, tapping the close icon, and choosing a category should still dismiss the dialog and trigger `callDateWiseFilter(0, context, 0, catgaryId)`. A "FormsMeSection" payload should still populate the list the same way. A compile plus a quick manual pass over the dialog and the list refresh confirms it.